Two problems in the customer service chat need covering. First, if a user picks a gallery photo that is gone or unreadable when the app loads it, the user should see the toast "图片加载失败", the loading dialog should close, and nothing should be uploaded. Second, the chat's incoming-message list can go wrong. When a message arrives right after the pending messages were consumed, it can be lost, or the consumed messages can come back. After a consume, the next message must be the only one kept. Both behaviours need tests so they cannot quietly regress.

In ServiceViewModel, receiveAckMessage reads serviceMessageData.getValue(), appends the message to that same list and calls postValue. consumeAckMessage posts a fresh empty ArrayList. The old comment says getValue returns the last value applied on the main thread, not one still pending from postValue, and that is where it breaks. Suppose consume is called and a message arrives before the posted empty list has been applied. getValue still returns the old, full list, the new message is appended to it, and that list is posted. A pending postValue is simply replaced, so the empty list never takes effect and the consumed messages come back. The append also mutates a list that observers already received.

Both callers run on the main thread, so I switch both methods to setValue. Now a consume takes effect at once, and the next receive sees the empty list. receiveAckMessage also copies the current list into a new ArrayList before adding, which keeps delivered lists unchanged, matching what consumeAckMessage already does by handing out a new list. I could keep postValue and track my own pending list, but that copies LiveData's job for no gain when nothing calls these off the main thread. I should still confirm the callers, probably the session push handling, really are on the main thread, since setValue asserts it. The copy relies on getValue never being null. The old code appended to it directly, so the initial value is presumably a non-null list, but that is worth a glance.

The test for this builds a ServiceViewModel directly. It receives one message and idles, consumes, then receives a second message and idles. It must find exactly one element, and that element must be the same instance as the second message. That pins both parts: the consumed message does not return, and the new one is not lost.

For the unreadable photo, the chat test helper pickPhoto always writes an 800 by 600 PNG into the cache before returning the gallery result. I turn it into pick(boolean image), which writes the file only when asked. The URI otherwise points at a file that does not exist, so the app's load fails. The existing upload-success and upload-failure tests move to pick(true). The new test calls pick(false) and then checks three things: the latest toast is "图片加载失败", no fragment is left under the empty tag, and the fake backend holds no objects. The empty-tag check stands for the loading dialog. I still need to check that the dialog really is shown with an empty tag, or the assertion passes for the wrong reason.

The app-side handling of the failed load, meaning the toast and closing the dialog, has to be in place for that test to pass. I need to check the photo-loading path in the chat screen, because today it probably either throws or leaves the dialog showing when decoding returns nothing. The assertSame and ServiceViewModel imports come with the new tests.